On the checkout shipping page, each shipping method can carry a cut-off: the time left to order and still have it ship today. The row should show that time as a live countdown that keeps ticking down while the page is open. Today it does not update as the page stays on screen, so a shopper who lingers sees a deadline that looks the same even as it runs out. The countdown should stay current for as long as the row is visible, so buyers can trust it when they decide.

The shipping detail page lists methods through ShippingItemViewHolder rows, and the row for a method like "UPS Ground" is where the time left before the shop's cut-off belongs. The need is for that text to be live: it is drawn once when the row binds, and it has to be redrawn as time passes while the row is shown. I want a small view that owns its own ticking, so each row stops updating when it leaves the screen and the adapter never needs a page-wide timer that rebinds every row each second.

The tricky part is testing this without waiting on the wall clock. I plan to fix the test server's clock at a known instant, 15:55 UTC on a fixed date, which the test treats as an hour and five minutes before the shop's cut-off. The server then reports a known deadline. The view probably counts down from that deadline using elapsed device time, and the test harness can advance that time. That is why a fixed server clock can still produce a changing label. Fixing the clock also keeps the "ships today" case from failing when the suite runs after the real cut-off. The test server probably needs a way to set its clock if it lacks one, and the test must put it back to Clock.systemUTC() in a finally block so later tests are not affected.

The test should sign in, add an address, go to checkout, find the countdown view inside the UPS Ground row, and check that it is shown. It then reads the text, settles for 3000 ms, and asserts the text has changed. It does not assert exact strings, so the test does not depend on formatting.